Long numeric arguments are parsed incorrectly. If an input is longer than the fast-path length, it is treated as overflow without checking that it is really a number. As a result, a zero-padded value like "0000000005" becomes the maximum integer instead of 5. Non-numeric text such as "abcdefghij" is also clamped to the maximum instead of being rejected as an invalid natural number. Parsing should clamp only numbers that are truly out of range, and it should reject invalid text.

Right now NUMBER_NATURAL and NUMBER_INTEGER each split on input length: more than 9 characters for naturals and more than 10 for integers. For long inputs they never parse anything and decide from the leading "-" alone. A natural returns null if the input starts with "-" and Integer.MAX_VALUE otherwise. An integer returns MIN_VALUE or MAX_VALUE the same way. So padded zeros, letters, or any long garbage all clamp to an extreme. Shorter inputs go through Long.parseLong and the range checks, which behave correctly.

I'll parse the long branch with BigInteger. It accepts arbitrary length, and it throws NumberFormatException for non-numeric text. That exception should land in the existing catch the way the short path's parse failures probably do, but I need to confirm the catch handles it. After parsing, I clamp with min against MAX_VALUE, and with max against MIN_VALUE for negative integers. Naturals still reject negatives through signum. Widening the Long path wouldn't help, because 20+ digit inputs would overflow long too. Tests should pin down that "0000000005" in an array yields 5, that 99999999999 still clamps to MAX_VALUE, and that "abcdefghij" produces the NATURAL invalid-param message.